When a surveyor picks a record from the survey result list, the dialog's two buttons open two older detail screens, Korwil_SurveiDetail2_Activity and Korwil_SurveiDetail2A_Activity. Every such choice should open the newer Korwil_SurveiDetail3_Activity screen, as level-4 users already get, so the detail flow is the same for everyone.

Right now the item dialog in ListHasilSurveyActivity sends BUTTON_POSITIVE to Korwil_SurveiDetail2_Activity and BUTTON_NEGATIVE to Korwil_SurveiDetail2A_Activity. Both get the same extras: "kode" as a String, "noktp" from titleArr, plus nilcair as an Integer. Korwil_SurveiDetail_Activity already routes level "4" to Korwil_SurveiDetail3_Activity, so the Detail3 screen exists and is the target to unify on. I will point both branches at Korwil_SurveiDetail3_Activity and leave the extras as they are. I am keeping the switch rather than collapsing it, because the two branches may still put different extras. It is worth checking that Detail3 reads "kode" as a String and nilcair as an Integer under the same keys.

The same redirect has to happen in ListHasilSurvey2Activity and in the non-level-4 branches of Korwil_SurveiDetail_Activity. The FormPenyimpangan activities now set sACCP on Detail2 and Detail2A. They need to write Korwil_SurveiDetail3_Activity.sACCP instead, or the approve/reject flag would land on a screen that is no longer opened. A test should check that both dialog buttons start Detail3 with the expected extras.